The settings screen class is hard to read because its names are careless. The string constants all carry a vague "TMP_" prefix, so you can't tell which is a dialog prompt, which is a row label and which is button text. A local holding the screen width is capitalised as if it were a type. A BitmapDrawable is named "bitmap". A parameter is spelled "backgroudColor". The spinner's control id is called "index". I want these names made consistent and descriptive, in line with the same cleanup in sibling classes, with no change at all to behaviour or to what users see.

Today the settings screen builds three table rows: cache, clear and font. Each row gets a left-aligned label from getText, and the cache and font rows also get a spinner from getSelect with a prompt string. The clear row gets a button from getButton. The label and prompt strings are private static finals named TMP_CACHE_TITLE, TMP_FONT_TITLE, TMP_CACHE, TMP_FONT, TMP_CLEARTITLE and TMP_CLEAR. The prefix says nothing, and "TITLE" means different things in different places. TMP_CACHE_TITLE is passed to getSelect as the spinner prompt. TMP_CLEARTITLE is the row label, and TMP_CLEAR is the text on the button. The names just don't say what role each string plays.

I'll rename the constants by role. The prompts become CACHE_PROMPT and FONT_PROMPT. The row labels become CACHE_LABEL, FONT_LABEL and CLEAR_LABEL. The button text becomes CLEAR_BUTTON. The Chinese values stay exactly the same, so nothing on screen changes. I thought about moving the strings into resources, but that is a larger change that touches other files. For now I only want names that are honest.

There are also several smaller naming problems. In init, the local ScreenWidth becomes screenWidth. The scaling arithmetic stays as it is: 170x60 at width 0, and otherwise width*170/480 by width*60/480. In the constructor, the tiled BitmapDrawable named bitmap becomes background, which matches what it is used for in setBackgroundDrawable. The getText parameter backgroudColor becomes backgroundColor. In onItemSelected, the local index holds parent.getId(), not a position, and it is easy to confuse with the position argument in the same method. I'll call it controlId. The comparisons against SettingScreen.CACHE and SettingScreen.FONT are unchanged.

All of these are private constants, locals or parameters, so nothing outside this class can refer to them, and the rename stays inside the file. The one risk is a missed use that would fail to compile, so I'll recheck every call site of getText, getSelect and getButton.

This is part of a wider naming sweep, so the same kinds of fixes go into sibling classes at the same time. MFormDialog gets mradioGroup changed to mRadioGroup and createRaido to createRadio. MInputDialog gets ScreenWidth changed to screenWidth and its call docNode.saveConent() changed to docNode.saveContent(). ScreenManager gets a capitalised Screen local, the mUrl local and isOobeState changed, and isOobeState becomes toggleOobeState because it flips a flag. CWebRingAnim fixes deivceWidth, and CWebSliderDisplay renames FLICK_STEP_SIZE, which is not constant. Some of these renames are not private. saveContent presumably has to be renamed on its declaring class, and any other callers of saveConent or isOobeState need updating too. I'll search the project for the old names before finishing, but in this file nothing public changes.

There is no new behaviour to test, so the check is mainly that the build compiles. If there are UI tests for the settings screen, they should confirm three things. The cache and font spinners still show the same prompts. The row labels and button text are the same strings as before. Choosing an item in either spinner still reaches saveCache or saveFont according to the control id.